The main MIDlet class no longer matches the screen classes it drives, so the project does not build. The screens now expose their content through plain fields and a shared load/unload pair, and `CsvParser`'s line splitter is called `splitOn`. The MIDlet still calls the old per-screen setters, getters, and release and layout methods. Bring the MIDlet in line with the current screen API so it compiles again. Every screen must show the same text, wrapping, header images and phrase files as before, and must free its resources at the same points.

The MIDlet builds and drives every screen: the title splash, the about page, the sight detail page, the phrase menu and phrase pages, and the food detail page. It does this through accessors such as `setBackground`, `setLines`, `getMargin`, `setHeaderImage`, `setResourcePath` and `getCurrentSection`. It also calls lifecycle methods that differ by class: `layout`, `load`, `loadIcons`, `release` and `releaseIcons`. The screen classes have moved to a smaller surface. `DetailScreen` keeps `title2` as a package-visible field and gains `setLoadHint`. The key handlers in `DetailScreen` and `InfoPage` are now `handleKey` and `handleKeyRelease`, and `InfoPage` and `MainMenu` split text with `CsvParser.splitOn`. My calls into the old names are what break the build.

I will not add the old accessors back as thin wrappers. That would give two ways to set the same state, and the screens have clearly settled on direct field access within the package. So I assign the fields directly: `background`, `lines`, `headerImage`, `title2`, `resourcePath`, `sectionIndex`. I read `margin`, `textX`, `iconImage` and `currentSection` directly as well. Each load path then calls `loadContent`, and each cleanup path calls `unloadContent`. Using one pair of names for every screen type also makes the cleanup block uniform. `setRightLabel`, `setApp`, `setTitle2` and `setLoadHint` still exist, so those calls stay as they are.

Two substitutions need care. The first is the wrap width. The about page subtracts `margin << 1`, but the info and food pages subtract `textX << 1`, which matches how `InfoPage` wraps its own content. I need to confirm that `textX` on `DetailScreen` holds the same inset that `getMargin` used to return. The comment promises a 176-pixel screen with a margin of 4 wrapping at 168 pixels. If the two values differ, lines will wrap at a different width. The second is the old `setName` call. On the info and food screens it becomes an assignment to `title2`, which `setTitle2` may also touch. That is probably redundant but harmless, and I will check that `setTitle2` does not keep a separate copy that could drift.

Ordering matters on the food screen. The old code laid out once, set the header image from the food menu, then laid out again so the image counted. I keep that shape with `loadContent` on both sides of the assignment from `foodMenu.iconImage`. The info screen sets its header before its single `loadContent`, so one call is enough there. For the phrase page, the old single call that set both the path and the selected phrase becomes two field writes followed by `loadContent`. The file name must still be "/pb/" + section + ".csv". The previous phrase page is still unloaded and nulled before a new one is made, while `phraseMenu` stays loaded because its selection names the file.

In the back-key handling, the phrase menu's "section list shown" check now compares `currentSection` to -1 directly instead of through a getter. The meaning of -1 has to stay the same there. I also need to confirm that `splitOn` returns a `Vector`, as `MainMenu` and `InfoPage` use it. I must also confirm that the fields I assign, such as `lines`, have the type the split gives, because `InfoPage` itself copies the vector into a `String[]`.

A test should open each screen and check the wrapped line count for a known text at the default width. It should check that the food screen's content height includes the header image, and that choosing a phrase section reads the expected .csv and shows the chosen phrase. Back from a phrase page with a section open must not leave the menu. A full exit should unload every screen that was opened without touching a null one.